The app code and its Robolectric tests reach layouts, view ids and strings through a hand-written AppResources class instead of the Android-generated R class. The class uses different shapes in different modules: AppResources.id and AppResources.layout in the main module, but AppResources.ResId and AppResources.StringIds in the com.quametra code. That makes reading and writing tests awkward, and it adds a second place that must stay in step with the resource files. All resource references should go through the standard R class of their module, with the home screen, web page and promo code behaviour left exactly as it is.

Right now HomeFragmentTest imports m.ipin.main.AppResources and uses it for every view lookup. It sets the host activity's FrameLayout id to AppResources.id.fl_container and adds HomeFragment into it. It finds the score text, the company, school and ranking rows, the tools pager hvp_home_v6, the grid gv_home_v6_base and ll_heat_monitor, and it taps the tab item ll_tab_item_zy. HomeFragment itself inflates AppResources.layout.fragment_home_v6 and binds its fields through AppResources.id. In the com.quametra code, WebFragmentTest and PromoCodeActivityTest use a different shape of the same idea: AppResources.ResId for ids and AppResources.StringIds for strings.

The trouble is the indirection itself. R is generated from the resource files at build time, so it always matches the layouts. A wrapper class gives a second vocabulary, id in one module and ResId in another, that a reader has to map back to the real resources. Each new view id also has to be wired in twice. Going straight to R makes the tests read like ordinary Android code and removes that drift.

I could instead keep AppResources and just make its naming consistent across modules. That still leaves a mirror class that adds nothing over the generated one. So the simplest route is to swap the import to m.ipin.main.R, or com.quametra.R, in each file and rename AppResources.id, AppResources.layout, AppResources.ResId and AppResources.StringIds to R.id, R.layout and R.string. The resource names do not change, only the holder class, so no assertion or lookup changes its meaning.

One thing to check is that every id used here actually exists in the R class of the package I import. This matters most for fl_container and ll_tab_item_zy, which are used from the main module's test, and for rl_topbar and fl_topbar_right on the web side. These probably come from shared layouts that get merged into each module's R, but I should compile to confirm rather than assume. Another is that in library modules R fields are not compile-time constants. If HomeFragment's onClick, or any other listener, switches on view ids, that code may need to become an if/else chain once it reads from R. That still needs a look in each touched class. The string lookups, such as the promo code error warning, should resolve the same text through R.string.

The change is not confined to this test. HomeFragment, WebFragmentTest, PromoCodeActivityTest and other files that use AppResources all need the same treatment. Once nothing imports the wrapper any more it can probably go, but I will only delete it after a search shows no remaining users.

For testing, the existing suites are the guard. HomeFragmentTest should still show the user's 612 score and two Beijing banners. It should still open the web page with the token and the school ranking screen, show AddScoreDialog when logged out, and still count 14 tools for Beijing and 13 after the Zhejiang score is saved. The web and promo tests should still find their popups, bottom bars and warnings. If every one of these passes unchanged after the swap, the resource references resolve to the same views and strings as before.